The sticker manager no longer builds against the rest of the colouring module. It still calls helpers and package paths that other code no longer offers in that form: the download-instance enum's old package, the old shared-preference get/put calls, the old sticker-record property, the old file unzip helper and the old sticker path. Please bring it in line so the module compiles again. The sticker list should still show each canvas preview of a record. A downloaded sticker paint should still unzip into the folder the sticker resources are read from, and then be reported as ready.

StickerManager holds the "default sticker template used" flag in a lazily loaded property that reads from and writes to KidsSpUtil. It builds the sticker list from DrawRecordManager's sticker draw records. After a sticker package download it unzips the file on the GAME_UNZIP single thread and then sets downloadState to 999. Each of these touch points calls an API whose shape has moved. PackageDownloadInstanceEnum is imported from a plugin.base package, while its sibling download classes sit in com.jalnoren.color.download. KidsSpUtil is called through get/put. The records are read through a stickerDrawRecords property. The unzip goes through FileUtil.unZip with a boolean and md5Value. So the file probably fails to compile rather than misbehaving at run time.

My fix is to follow the current APIs one-to-one and not to add shims. I import the enum from com.jalnoren.color.download. I use KidsSpUtil.getValue and putValue and keep the same key and TypeToken, and the write stays asynchronous through KidsThreadUtil. I call getStickerDrawRecords(). For the unzip I use ZipUtil.unzip with the file's absolute path. Wrapping the old names in aliases would only hide the drift, and other callers are being moved the same way.

The unzip needs the most care. The target changes from ThemePathHelper.getDiyStickerPath to getDiyStickerUnzipResPath. The unzipped resources must land where the sticker loader looks for them, so I still need to check that path against the reader. ZipUtil.unzip takes only source and target, which means md5Value and the old boolean flag are no longer passed in. I need to check what the old flag controlled, and whether md5Value is still checked somewhere else in this flow. The comment says the 999 state is posted only after the unzip succeeds and the sticker data is marked as updated. DrawRecordManager is gaining a hook for that marking, and this path probably needs to call it.

A test should check four things. A successful unzip fills the new resource path and ends with state 999. A failing unzip never reports 999. The template flag survives a round trip through getValue/putValue. The sticker list still yields one entry for each canvas preview of a record.